The ship and unit accessors carry names that hide what they mean. A unit's owning empire is read through getKind, and the other half of the same packed int through getSide. Colonist ships are tested with isCommander. The combat stats are getUpkeep for attack, getTax for defence and getProfit for speed. Price is getValue, and the designer's plus and minus steps are incrementFieldA/B and incrementLevel. Anyone reading the upkeep, battle or AI code has to decode these every time. I want the names to say what they mean, across the game logic and tests, with behaviour and save data unchanged.

Today the game class decides ownership everywhere by calling unit.getKind(). That covers upkeep totals, the colonist count per colony, the enemy-near count, the score, battle-cell detection, selling off the dearest unit, AI dispatch, arrival flagging, defence checks, and the badge colour in drawing. getKind simply returns the low 8 bits of packedKind, and the comparisons are against colony.sectorIndex, slot.occupant.id or another unit's getKind(). So it is the owner. getSide returns the bits above that, and since the constructor builds the unit from a base ship, it is the design. isCommander returns true when field 28 equals 5, which is the hull that arrive() turns into a new occupant, so it means a colonist. In Ship, getUpkeep feeds shot damage and threatScore, getTax seeds combatant hp, and getProfit is shown next to the speed label and sets the speed class in addUnit. The names are misleading rather than wrong, which is the whole problem.

I rename rather than add wrapper methods beside the old ones. Keeping both sets would leave two vocabularies, and readers would still need to know they are aliases. Since the only users are inside the project, I change the declarations in Ship and Unit and every call site together. That means getKind to getOwner, getSide to getDesign, setKind2 to setOwner, isCommander to isColonist, getUpkeep/getTax/getProfit to getAttack/getDefence/getSpeed, and getValue to getPrice. The designer helpers become addEngine/removeEngine for field 12, addShield/removeShield for field 0, and addWeapon/removeWeapon for the level-and-count pair. The editor switch in this class then reads case 1 as engines, case 3 as shields and case 6 as weapons.

The packed field itself also becomes packedOwner. The save and load code writes and reads it with writeInt/readInt in the same slot, so the stream layout does not change and existing saves still load. I must keep the order of writes identical. Only the Java field name changes.

Some edge cases depend on keeping the bodies exactly as they are. getSpeed still divides by getCost, and its comment warns that a cost of 0 would throw. The colonist hull (field 28 == 5) is handled separately, and a negative balance returns 0. The unit constructor still packs the owner into the low 8 bits, so owners must stay within 0..255. setOwner must keep preserving the design bits through getDesign(). addUnit's speed class is still min(3, speed / 8). None of this should move. I also update local variable names such as profit and tax inside the bodies, and the comments, so they match.

Other touchpoints need updating too: Combatant's hp and threatScore, Unit.describe and the power calculation, and the merge check that compares design and owner. The design test also calls getProfit and getValue and must switch to the new names. Other classes probably call these methods too, so I still need to search the whole project for the old names before finishing.

For tests, the existing design test already pins the behaviour I care about. Raising the engine count moves field 12 to 2, raises the cost by the engine value and increases the speed. Adding a shield raises the price by the shield's index. It should pass unchanged apart from the names. I would also want a save-and-load round trip to show that units keep their owner and design.